A sprite ring with just two nodes comes out of sortList damaged instead of as a two-node ring in distance order. Also, findNode asked for a position past the last node returns the node it started from rather than the head, unless it happens to start at the head. Both should give correct results, and tests should pin this down.

Once findNode has wrapped, its loop keeps going while the node is short of the target or differs from the start node. That "or" means it only stops back at the starting node, so a walk begun at head.next.next for 950 on a 1000 lap ends there instead of at the head. The condition needs both parts to hold to keep walking: stop at the first node that reaches the target, or on arriving back at the start. In swapWithNext with two nodes, prev and next are the same node, and the usual relinking makes next point at itself. That breaks the ring, and sortList may then spin. A ring of two already reads next-then-this after a swap, so returning early there is simpler than special-casing sortList.

In the test I sort a 500/100 pair and check the order plus both the next and prev links. I repeat the wrap-around lookup starting from a non-head node. A timeout guards against the loop hanging.